The counter updates in CommonListUserActiveViewModel read the current value through a short, opaque call, `b()`, on the counter LiveData. A reader cannot tell what it does without looking up the library. The reads should use the standard, readable LiveData accessor, as elsewhere in the codebase, so the increment logic is easy to follow and stays consistent with other view models.

In three places the view model bumps a counter: after invalidating an entry in ActiveStatusManager, when the user list is non-empty, and after every report is logged. Each time it grabs getCounterLiveData(), reads the current Integer through `b()`, treats null as 0, and then increments. The behaviour is right, but `b()` says nothing about what it does. The same kind of LiveData is used across the project, and sibling classes like GifSearchScrollBar and GifSearchViewHolder are moving to getValue(), observe, removeObserver and setValue. So the clear fix is to call getValue() here. Wrapping the opaque call in a local helper would only hide the problem.

The swap keeps the semantics. The null check stays, so the first bump still writes 1, and each report still bumps once even when its maps are empty. The code still calls getCounterLiveData() twice per bump. I'm leaving that alone to keep the change minimal. The write that follows each read probably deserves the same treatment and still needs a look. A test should check that a null counter becomes 1 after one bump and that an existing value goes up by exactly one per call.